When the custom-AI list is reloaded several times in quick succession, for example after switching workspaces or forcing refreshes, an older request that finishes late can overwrite the list with stale data. Only the most recent request should update the list and the loading state.

At the moment `updateUiState` launches a coroutine whenever `forceReload` is true or the list is empty and not loading. That coroutine sets `loading` to true, calls `repository.customAis(workspace.workspaceId)` through `safeApiCall`, then sets `loading` to false and writes the result into `items`, keeping the old items on failure. Nothing ties a response to the request that started it. With two overlapping calls, say for different workspaces, whichever finishes last wins, which may be the older one. It also clears `loading` early while the newer call is still running.

I want a monotonically increasing counter in the view model. Each launch captures its own value, and after the API call it returns without touching state unless that value is still the latest. Cancelling the previous `Job` would also work. The counter is simpler, though, and it still guards the case where cancellation doesn't interrupt the call in time. Because a superseded request exits before its update, it leaves `loading` alone, and the latest request is the one that clears it. A test should start a slow request and then a fast one, and check that the final `items` come from the second request and that `loading` ends false.